When a TV channel has its schedule flag on but the server sends an empty list of days, the live video screen can crash the app from a background thread. It should instead show its empty-schedule message ("小编正在准备内容") and keep running normally.

Today the screen starts a Timer whenever getProgram().getIsNotice() is non-zero. That Timer runs every 10 seconds, starting at once, on its own background thread. It works out which program is live from the schedule's days. If getProgramDay() is null or empty, that lookup probably fails. Nothing on that thread catches the exception, so on a device it ends the app, even though the screen has already shown the empty-content text.

The fix I want is to guard where the timer is created. The timer should only start when the notice flag is set and there is at least one day. I prefer this to adding checks inside the timer task, because with no days there is nothing for the timer to track. The existing cancel calls in onDestroy and the reload branch already handle a null timer, so they should need no change, though that is worth a quick check.

A test should set a default uncaught exception handler, as a device would, and open a channel with backDays and noticeDays set to -1. It should confirm that the empty text appears and that no uncaught exceptions are recorded.